The preferences mapper builds its `CatData` using parameter names, and the cat model as it now stands no longer fits that call. Loading has to work again, with each stored field landing in the right slot. The defaults must stay the same:

- "小猫咪" for the name
- 80 for each stat
- HAPPY for the mood, including when the stored mood is unknown
- the current time for the three timestamps

Otherwise saved cats would come back wrong or not at all.

Today the mapper reads each key from `prefs` and falls back to a default, then passes everything to `CatData` as named arguments: name, hunger, happiness, cleanliness, mood, lastInteractionTime, lastOfflineTime, createdAt. The mood is parsed with `Mood.valueOf`, and any exception falls back to `Mood.HAPPY`. The constructor the mapper now has to work with probably cannot be called by parameter name; that happens with a non-Kotlin class or when the parameter names differ. I could rename the arguments to match. But relying on names is the fragile part, so I pass the same expressions positionally and leave every default and the mood fallback untouched. The emit to `downstream` is unchanged.

The risk with positional arguments is order. Hunger, happiness and cleanliness are three adjacent Floats, and the three timestamps are adjacent Longs. A swap would compile silently and corrupt state. So I need to check the constructor's parameter order against the mapper's order, which is name, then the three stats, then mood, then the three times.

A test should seed distinct values for each stat and read them back through `catFlow`. CareTest does this with clamped interactions, and DecayTest seeds distinct stats for offline decay but reads them back with `app.pref`, not `catFlow`. Those tests pin the order of the stats, because any swap of stats shows up as the wrong number.